The shared UI components (Pressable, PillButton, IconCircle, PosterCard, TitleRow, BottomNav and the rest) still refer to the palette colours, the icon set and the user store's watch-progress map by their old names. The project is moving these to Kotlin's capitalised style for constants, and the store's per-title map is being renamed so it reads as progress rather than "resume". Until the components follow, the app does not build against the updated theme, icons and store. The components should look and behave exactly as they do now, including the progress bar on poster cards.

Right now these components read the palette through lowercase top-level names: ember for the progress bar, the rating star and the nav underline; ivory for text and the selected pill; ink for selected pill content; muted for secondary text; and panel2 behind posters. Icons come from RenlenoIcons.star, home, search, library and person. TitleRow gets each card's progress from store.resume[t.id]?.progress, and the file's header comment mentions UserStore.resume by name while TitleRow's inline comment mentions store.resume.

The theme, the icon object and UserStore are being renamed together with this file. The colours become Ember, Ivory, Ink, Muted and Panel2. The icons become Star, Home, Search, Library and Person. The store's map becomes progress, and the value inside each entry becomes fraction. The new screens file already relies on the new names: it paints its root with Ink and reads store.progress[t.id] for season and episode when it resumes playback. So this file has to move in the same step or the build breaks.

I am not going to keep deprecated aliases under the old lowercase names. That would leave two spellings of every token and icon, and call sites could drift back to the old ones. This file is the main consumer of these names, so a straight rename here is cleaner. The same reasoning covers the store. A forwarding property named resume would hide the fact that each entry's float is now called fraction, and TitleRow would still be reading a name that no longer describes what it holds.

The mapping has to be exact. Each old colour goes to its capitalised counterpart with the same role, so ivory becomes Ivory and never Ink. The default parameters on ThinProgress (color) and IconCircle (tint) change too. They are part of these functions' signatures, and callers that rely on the defaults have to keep getting the same colours. Hard-coded literals such as Color(0x55FFFFFF), Color(0x1FFFFFFF) and Color(0x33000000) stay as they are. So do the Arabic labels and the nav keys "home", "search", "library" and "account", because the key comparison in NavItem depends on them. I also need to update the two comments that name UserStore.resume and store.resume, so the docs don't point at a field that no longer exists.

On progress, ThinProgress takes a Float fraction of the width. I should confirm in UserStore that fraction is still a value from 0 to 1 and is not a raw position. If it were a position, the bar would overflow. The null behaviour stays the same: a title with no entry in store.progress gets null from the safe call, and PosterCard draws no bar. That null path matters most, because a rename mistake there would only show up for partially watched titles.

First, the module has to compile, which is the main check for a rename like this. After that, I'd like a rendering check. A PosterCard given a title that has a progress entry should show the ember bar at the right width, and one without an entry should show no bar. BottomNav with current set to "library" should highlight only that item, in Ivory with the Ember underline. If screenshot tests exist, they should produce pixel-identical output before and after, since this change is not meant to alter anything visible.